On the order payment screen, a failed or unusable public key exchange leaves the loading indicator spinning, and the user gets no message. Also, after payment, opening the order's redirect URL can fail to launch or can crash the app when nothing can handle the link. Failed key exchange should hide the loading state and tell the user payment failed. Opening the redirect URL should use a viewer and should not crash.

Inside the pubkey exchange callback, the present code calls payWithSelectedWay() only when keyBytes is non-null and at least 16 bytes long. Every other path does nothing visible. That includes a bad result, a key that is too short, and the error branch that only logs "RPM_v2-> exchange pubkey error", so loadingView stays visible forever. I plan to return from the Runnable right after payWithSelectedWay() succeeds. Every other path then falls through to hiding loadingView and showing a short toast with R.string.PayFaile. I could add a separate else at each nested level, but a single fall-through handles all failure paths and avoids duplicated code.

For the redirect, the Intent has no action, so it is probably not resolved as a link to view. startActivity also throws ActivityNotFoundException when no handler exists. I'll build the Intent with ACTION_VIEW, wrap startActivity in a try/catch for that exception, and log the failure with FileLog.e. A test should check three things. A short key and an error response both hide loading and show the toast. A valid key still proceeds to payment with no toast. A redirect URL that nothing can handle does not crash the app.